The Braze analytics provider still uses Kotlin's deprecated `toLowerCase()` and `toUpperCase()` for email, gender and the hashed user id. This produces deprecation warnings, and the results depend on the device's default locale. The code should move to the current case-conversion API, the same way the rest of the analytics code is being updated, so output is the same on every locale.

Today the provider lowercases the email before `setEmail`. It uppercases the gender string before checking it against `MALE_TOKENS` and `FEMALE_TOKENS`. In identify, it uppercases the email before `sha256()` and passes the result to `changeUser`. All four calls are the deprecated no-argument forms, which use the default locale. Switching to `lowercase()` and `uppercase()` removes the warnings and makes the conversions locale-invariant. I am not passing `Locale.getDefault()` to keep the old behaviour. For an identifier that gets hashed and for token matching, a result that changes with device locale is the wrong thing.

The edge case to watch is a device in a locale such as Turkish. There, an email containing "i" probably upper-cased to a dotted capital under the old call, giving a different hash. Such users may get a different Braze id after this change. I accept that, but it is worth noting. The `isAttributeCached` check still compares the raw email, and `formatAttributeValue` in the base provider also moves to `lowercase()`, so caching stays consistent.

Tests should pin down three things:
- A mixed-case email hashes to the SHA-256 of its invariant uppercase form, even with the default locale set to Turkish.
- Gender inputs like "m" and "Female" map to MALE and FEMALE.
- Null or unknown gender sends nothing.